Two problems in the data export code. First, pushing a contacts export to PureCloud writes the export data to a file in a unique temporary directory before upload, and neither the file nor the directory is ever removed, so temporary files pile up on the server with each upload. They should be cleaned up whether the upload succeeds or fails. Second, in text exports, numeric column values that are not BigDecimal (Integer, Long, Double, and so on) and boolean values come out as empty fields. They should be written as proper values.

In the PureCloud upload path, the byte array is converted to a File under `CommonUtils.getUniqueTemporaryDirectoryPath()`. Then an access token is fetched and the file is uploaded. Nothing deletes the file afterward. Because each call probably gets its own directory, both the file and its parent directory are left behind. I'll wrap the token fetch and upload in try/finally. In the finally block, I delete the file and then its parent directory. I guard each step with `Objects.nonNull`, since `convertByteArrayToFileWithoutException` probably returns null on failure rather than throwing. The parent directory is deleted only after the file, because `File.delete` on a directory only works when it is empty. Exceptions from the token or upload calls still propagate as before. I need to check that `java.util.Objects` is imported in this class.

For text content, `getFormattedColumnValueForTextContent` handles only String, Date and BigDecimal. Anything else becomes null, which ends up as an empty field. Native queries often return Integer, Long or Double, so real numbers are lost. I'll add a branch for any other `Number` that converts it through `new BigDecimal(value.toString())` and reuses `getFormattedNumberValueForTextContent`, so the existing number formatting rules still apply. Going through the string avoids the binary-expansion noise of `new BigDecimal(double)`. A Double NaN or Infinity would throw NumberFormatException here, which is probably acceptable but worth knowing. Booleans become "true" or "false" via `String.valueOf`. The BigDecimal branch stays first so it is unaffected.

Tests should check that Integer, Long and Double values produce the same output as the equivalent BigDecimal, and that Boolean prints as text. Other types and null should still give an empty field. They should also confirm that the temporary file and directory are gone after both a successful and a failing upload.